The generated GraphQL input adapters, DeleteListInput among them, refer to scalar adapters through unclear members such as `Adapters.a` and `Adapters.c`. That makes it hard to tell which scalar type each field is written as, and it probably does not match the Apollo 3 API. The adapters should use the library's named scalar adapters so the code is readable and builds against Apollo.

`DeleteListInput_InputAdapter.toJson` writes the "id" key through `Adapters.a` and the "timestamp" key through `Adapters.c`. The sibling input adapters use the same letters in the same way. `a` goes with ids, text and product ids. `c` goes with quantity, rating and timestamp. `f` goes with boolean flags. So `a` is the string adapter, `c` the double adapter and `f` the boolean one. The Apollo 3 api package exposes these as top-level `StringAdapter`, `DoubleAdapter` and `BooleanAdapter`. I'll import those directly instead of `Adapters` and call them by name. I won't keep a local holder with aliased members, because that only preserves the unclear indirection.

Both fields here are written unconditionally, so the non-nullable adapters fit. Nullable or optional fields elsewhere would need `NullableStringAdapter` or a `present` check. The key names and their order stay the same, so the JSON sent to the server should not change.

The same sweep has to go through the other input adapters. Some of them also call `writer.J1` where `writer.name` is meant.

A test should serialize a `DeleteListInput` and assert that "id" comes out as a JSON string and "timestamp" as a number.